In GraffitiPage, the save-button handler and the back handler each store the prompt text in a local `text` variable that is used once and then passed to `showTipsDialog`. This adds noise for no benefit. The prompts should be passed inline, with the dialog text, option and button labels unchanged.

In the save-button click handler, the code first hides the brush and rubber thickness selectors and the colour selector. It then assigns "是否保存当前涂鸦？" to a local `text` and calls `showTipsDialog(text, Option.save, "取 消", "确 定")`. The back handler works the same way. When `isShowQuitEditTipsDlg()` is true and `currentOption` is not `Option.quitEdit`, it puts "您将退出编辑，\n是否保存当前涂鸦？" into `text` and passes it with `Option.quitEdit`. Neither local is used again, so each one is only an extra name to read past.

I pass the string literals straight into `showTipsDialog`. I could instead pull them into shared constants, but each prompt is used only once, and inlining matches how the button labels are already passed. The strings, option values, labels and the surrounding branching stay exactly as they are, so behaviour doesn't change. Nothing else needs to change. A check only needs to confirm that both dialogs still show the same text and options.